The courier's activeness repository can fetch points, achievements and the entry point, but it cannot fetch the points history. The app needs to page through past point events, newest first, along with per-day totals, so couriers can see how they earned or lost points.

ActivenessRepoImpl wraps ActivenessApi3 calls in apiCall, one override per endpoint, with getEntryPoint as the latest. The backend exposes a history endpoint paged by limit and offset, but no repository method reaches it, so it is unreachable from the domain side. I'll add getHistory(limit, offset) returning HistoryResponse. It follows the same one-line apiCall pattern so error handling stays uniform. Paging stays as raw limit/offset and isn't hidden behind a cursor or a fetch-all, because the API works that way. The repository interface needs the matching declaration, and the API needs the @GET with two @Query parameters.

The test should seed events across two days and request a page of 2 at offset 0. It should check ordering is newest first and that the summary only covers days present on the page, with the late penalty netting today to 7. Offset 2 should return the remaining older event with its own day total. The achievements count should stay independent of paging.